Screens built on the base fast activity with a data-binding layout have to bind their own view model into the layout and set a lifecycle owner by hand. If they skip this, LiveData-driven bindings stay silent. The base should do this for them, defaulting to the standard view model variable and letting a screen pick a different one.

Right now onCreate inflates the binding, sets the content view, and only hands the activity to getViewModelConfig()'s viewModel as its context. Nothing links that view model to the layout. Even when the binding is a ViewDataBinding, its layout variable never gets filled and no lifecycleOwner is set. Any expression in the XML that reads the view model therefore sees null, and LiveData values never reach the views. I'll keep the existing context assignment and add the binding work inside the same config block. That block runs only when a config exists, and the binding part runs only when viewBinding is actually a ViewDataBinding. Plain ViewBinding screens stay as they are.

The variable id has to travel with the config. A layout may name its variable something other than the usual one, so ViewModelConfig gets a variableId that defaults to BindingVariables.VIEW_MODEL. Existing constructor calls keep compiling. setVariable returns false when the layout has no such variable; I'll probably leave that unchecked. A test should check that a data-binding screen ends up with this activity as lifecycleOwner and the view model bound. It should also check that a plain ViewBinding screen is untouched.